The editor's library list is meant to show the app's recordings folder with each recording's title. The body that loads it runs through CaptureLambda kind 4, which holds only the VideoEditorViewModel. It has no direct way to reach the application it needs for the folder and titles. The model should expose that application so the list can load.

CaptureLambda kind 4 builds itself from the captured VideoEditorViewModel and calls s. To list recordings it needs an Android Context for the recordings folder and for reading titles, probably through a Cursor over a Uri. The view model receives the Application in its constructor and hands it to the AppViewModel superclass. Besides state cells such as libraryVisible, it keeps sessionKey and a cache folder derived from getExternalCacheDir, or from internal cache when there is no external cache. I am unsure whether the superclass exposes the application in a form the lambda body can read, so I plan to store it myself.

I add a public final Context field named context and set it from application in the constructor. Typing it as Context rather than Application keeps the lambda's needs small. Holding the application context, not an Activity, avoids tying the model to a screen's lifetime. Kind 4's body then needs to read it. A test should check that context is the same Application passed in.